On the follows list, choosing a new sort while a pull-to-refresh is still loading does not take effect. The list keeps the pull's old order, so the user sees the wrong order until they sort again. The new sort should always win and show its own order.

Today a new sort in FriendsListActivity's doReceive sets isRefreshList and resets the page, and the sort panel's OK in FriendsActivity2 sets isRefreshList, then both call doTask. But doTask returns early while a FriendTask is awaited, so the sort is silently dropped and the pull's reply fills the list in the old order. Cancelling the running task is no fix, because the comment I plan to write notes it would abort the new request too. Instead I detach the old task's listener and clear mFriendTask, so doTask sends the new request and only that reply is heard. In FriendsActivity2 both tabs' pages also go back to 1.

The test extends sortReloadsTheShownList. It scrolls to the top, picks the distance sort, presses OK and pulls at once, so the two loads probably overlap. It then waits for the nearest order 乙, 丙, 甲 rather than the previous 丙, 乙, 甲.